The click handler in the weather settings screen keeps each tapped view's id in a variable called `i`. That name reads like a loop counter and makes the branch checks harder to follow. It should carry a descriptive name, and the screen should behave exactly as it does now.

Right now `onClick` puts `v.getId()` into a local named `i`. It then compares that value against `R.id.icon_back`, `R.id.location_layout` and `R.id.temperature_unit_layout`, and there are probably more branches further down. The name tells a reader nothing, and `i` usually means a loop index. Someone scanning the chain of conditions has to keep mapping `i` back to "view id". Renaming it `id` fixes that and costs nothing. I'm keeping the if/else chain as it is and not turning it into a switch on the id, because that would change the structure for no reason the task needs.

The rename only works if every comparison in the chain uses the new name. That includes any branches past the temperature-unit one, which I still need to check. No behaviour changes. Back still finishes. Location still opens the city list only when `CityDatabase` is ready. The unit selection logic stays as it is. A test doesn't need to pin down anything new; existing click behaviour should simply still pass.